The mod's registration test only checks that three entities (the dinosaur, the flying nimbus and Enma) have a renderer provider. Any other entity type can be registered without a renderer, or with a renderer whose model layers were never registered. Either mistake only shows up when the client tries to draw that entity. The check should cover every registered entity type: each one must have a renderer provider, and that provider must be able to build its renderer. A failure should name the offending entity.

Today the test asserts `EntityRenderers.PROVIDERS.containsKey` for DINOSAUR, FLYING_NIMBUS and ENMA, picked by hand. That says nothing about the rest of the entities, and a bare key check cannot catch a provider that throws when invoked. A typical way to throw is a missing model-layer definition: the renderer asks the model set to bake a layer that was never registered. So I want to iterate over `ForgeRegistries.ENTITY_TYPES.getValues()` rather than extend the hand-written list, so newly added entities are covered automatically.

For each type I assert the provider exists and put `ForgeRegistries.ENTITY_TYPES.getKey(type)` in the message, so a failure names the entity. Then I actually call the provider's create method (`m_174009_`) with an `EntityRendererProvider.Context` and assert the result is non-null. Building a full context is heavy. Only the entity model set is needed to bake layers, so I pass the one from `Minecraft.m_91087_().m_167973_()` and null for the other arguments. The catch is that a renderer touching the dispatcher, item renderer or font in its constructor would fail with a null pointer. That failure would point at the test context, not at a real bug, so I'll keep an eye on which renderers that affects. The iteration also includes vanilla entity types, which probably have providers too.

I need imports for Minecraft, EntityRendererProvider and EntityType. The three explicit asserts can stay; they are redundant but harmless.